The merchant login screen's tests never check the path from login into registration and on into the shop-information wizard, or the way back to login. A regression in that navigation would go unnoticed. We want a test that pins down where each of these steps lands, because new merchants depend on this path to sign up.

The existing MerchantLoginTest drives the login activity through helpers like startLogin, click, text and toast. It covers validation messages such as the empty-phone toast on tv_yzm, but it never follows navigation between fragments. Registration and the shop wizard are destinations in a nav graph hosted in rl_login_fragment. So the reliable check is to get the NavController with Navigation.findNavController on that host and assert on getCurrentDestination().getId(). Checking visible views would be weaker, since they could be stale or shared across fragments.

The test starts login, clicks tv_to_register and expects merChantRegisterFragment. It then clicks button_register and expects merchantShopInfoFragment. After that it calls navigateUp and idles the looper so the back transition settles before the next click. Finally it clicks ll_to_login and expects merChantLoginFragment. If the register button later requires filled fields, this test will probably need to supply them. I also still need to confirm that ll_to_login exists on the register fragment layout. Only imports change besides the new test.